The interactive chip identification keeps its result in a holder whose fields do not match what the reply and the function results actually carry. Names like policy, config, issuer and displayName are misleading. Nationality is a plain string, and there is no place for the kana name, birth date, gender, expiry date, pending text or the card images. The holder should carry the full outcome the caller reads after a successful scan, named the way the non-interactive result is.

RequestBuilder2 is the object the caller reads from DefaultRegistry.store. It declares nationality as a String that starts as "". Several of its names describe nothing the scan produces, such as issuer, cardType, policy, config, displayName and code. It also has no slot for most of the reply's fields, so ProfileSyncTask cannot copy the kana name, birth date, images and the rest into it. I am aligning it with RequestParams, the non-interactive outcome. That means resultCode, errorCode as a String, documentType, functionResult, operationMode, issueDate, name and gender. Nationality becomes NationalityType, the same as in RequestParams. I am keeping the class rather than reusing RequestParams, because its defaults come from DefaultRegistry and not from EmptyStateProvider. It also uses ChipScanResultCode rather than ChipResultCode.

The edge case is nationality. It now starts as null instead of "", so any reader that relied on an empty string needs a look. That likely includes whatever stores or logs the result. pendingText starts null here, unlike "" in RequestParams. Every reference to the old names has to move, in ProfileSyncTask and probably elsewhere. A test should run ProfileSyncTask with a reply. It should check resultCode SUCCESS, errorCode "SE00000", documentType from the session, and each copied field. With no reply, the copy should come from ResponseData.EMPTY.